The footer list model marks its row type with a bare literal 2 in all three constructors. That number says nothing about what it means and can silently drift from how other list rows are typed. The footer should declare its row type by a readable, shared name instead.

Right now FooterModel sets this.rowType = 2 in its no-arg constructor, its JSONObject constructor, and its Parcel constructor. The 2 is a magic number. Whoever reads the class has to know elsewhere that 2 means footer, and if the numbering used by ListingEntity consumers ever changes, this class won't follow. The fix is to assign ListingEntityType.FOOTER in all three places and import it from the display data package. That class lives next to ListingEntity. I'm assuming it already defines FOOTER with a type compatible with rowType, and I'll confirm that.

I'm not adding a local constant inside FooterModel, because that would just move the literal around. The point is to share one definition across entity types. The value of FOOTER probably still needs to equal 2 so that adapters switching on rowType, and parceled state, behave the same. I need to check that before relying on it. A test should confirm that all three constructors produce a FooterModel whose rowType equals ListingEntityType.FOOTER.